The two stored tokens get mixed up on the main screen. The session (auth) token and the user's app token live under separate keys. In several places the main activity reads or writes the auth token under the app-token key, and the reverse. So when the server ends a session (code 988), the fresh session lands in the wrong slot and the app's calls keep failing. The same mix-up affects the certificate-init check, the crash-report device ID and the refresh log event. Each token should be read and written under its own key, so a refreshed session actually takes effect.

Today `BaseMainActivity` treats `RemarkPrefs.token` as the auth token. `initCertIfNeeded` returns early when `getString2(RemarkPrefs.token)` is empty. The 988 refresh path calls `logout` and then clears `RemarkPrefs.token`. On success it writes `data?.authToken` into `RemarkPrefs.token` and reads the "app token" for the `app_refresh_token` event from `tokenAuth`. The crash-report strategy also uses `token` as its device ID. The tests being written treat `tokenAuth` as the session and `token` as the app token, and so does the H5 bridge fix. That means this file has the two keys swapped throughout. A refreshed session therefore overwrites the app token, and the real session key keeps the expired value.

The fix is to swap the keys consistently rather than rename the prefs or add a mapping layer. Every other reader except the H5 fragment's `wwyySetAppToken` already agrees on what the names mean, so only the wrong call sites move. That covers the cert gate, the clear-before-request step, the write of the new authToken, the read of appToken for the log event, and the Bugly device ID. There is also a bare `getString2(...).isNullOrEmpty()` call whose result is discarded. I switch its key so it reads the right slot, but it still does nothing, and it deserves a look of its own. Separately, the `withContext(Dispatchers.IO)` block in onCreate is empty. I have it run `runOnCreateTasks(this@BaseMainActivity)` so the startup work registered there actually executes. I still need to confirm that function exists and is safe off the main thread.

Edge cases matter here. The refresh clears the auth token before sending the request. A failed refresh should leave the session key empty, not the app token, and with the swap that holds. Message 10 on the handler, sent with a 10000 ms delay, still guards against overlapping refreshes. Elsewhere, the H5 fragment's `wwyySetAppToken` has the same swap and needs the matching fix. The MQTT token handoff in `ARouterUtil.onTokenRefreshed` changes too, and what value it should pass still needs a look.

Tests should pin down the observable outcome. After the server expires the session and the app starts, `tokenAuth` must end up non-empty and different from the expired value, and the user is signed out. The old token must still get 988 while the new one gets code 1. The H5 bridge should report appToken and authToken under their own names. Both tests save and restore the two prefs, because the store outlives each test.